The null checks in FavoriteFragment's slider back-arrow listener and similar callbacks go through an opaque helper, q4.a_2, whose method names g, f and k say nothing about what they check. Readers cannot tell what each call asserts. They should use the standard, clearly named Kotlin runtime null-check calls, with the same messages, so the intent is readable.

Today the back-arrow listener casts its owner to FavoriteFragment and passes it to q4.a_2.g with the label "this$0". It then gets the MainActivity and re-enables pager swipe. The name g does not say that this is a parameter null check. Across the callbacks, f checks expression values and k reports an uninitialized property. These map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could wrap q4.a_2 in a better-named local helper, but that would add another indirection. Calling Intrinsics directly uses names any Kotlin reader already knows. It probably also behaves the same, though I still need to confirm that q4.a_2 really throws in the same way.

In this file it is one call plus an import. The label "this$0" and the swipe logic stay unchanged. The same swap is needed in the sibling listeners and runnables, and in any file that imports q4.a_2 directly, such as FirstFrameListener. A quick test should confirm that a null owner still throws NullPointerException and that the click still calls enablePagerSwipe.